When an IP camera offers home automation, its HA button never appears on the live view's control bar, so the home automation page cannot be opened from the camera. The bar should carry the button that the camera's capability provides, and the button should open and close the HA page.

In the handler that takes the login reply `o`, I call `parent.updateLoginInfo(o)` right after the cache info is set. Only after that does the code build the UI, when it was not already built from the cache, or else refresh the PTZ buttons with `UpdateDvrPtzBtns` for a channel within VideoChNum. For an IP camera, `updateLoginInfo` probably sets up control buttons from the camera's capability, such as the HA button. Building the UI afterwards then replaces those buttons, so the HA one is lost. I move the call to after the build and refresh block and before `showDeviceChBtn` handles `nvrBoxFreeCh`, with a comment saying why. I prefer this to patching the UI build to re-add the buttons, because `updateLoginInfo` already knows the capability.

I still need to check that nothing inside the build block depends on state that `updateLoginInfo` used to set first. A Robolectric test should start a device that offers home automation, open live view, and page the control bar until button 2024 shows up. It should then check that clicking the button shows the WebView with the unpacked index.htm, and that a second click hides it.